The basis server task API is renaming its queue element type (currently `CommandStep`) and its single-task wrapper (currently `SingleTask`). The ledger maintenance walkers and the planning task still use the old names and will stop compiling once the rename lands. They need to move to the new API with no change in behaviour. Edition cleanup and compression must queue the same work, in the same order and with the same locks, as they do today.

Today `EditionCleanup` takes a `Queue<CommandStep>` and passes it up to `LedgerTreeWalker`, which keeps it as `messageQueue`. On each pass it walks the entities and skips the ones it should leave alone. For each remaining entity it enqueues a `SingleTask` around a `RemoveTask`, locked with `LedgerLockRequest.of(context, entity.getLocalLedger())`. After the walk it looks at `enqueued`. If that is greater than zero, it enqueues itself again, so the next pass sits behind this pass's removals and sees their results. Otherwise it hands over to a new `EditionCompressor` on the same queue.

The queue's element type changes in the shared base class, so this can't be done file by file. `LedgerTreeWalker`, `EditionCleanup`, `EditionCompressor` and `PlanTask`, which builds the deque these walkers append to, all have to switch together. I could keep the old names alive through a local alias or subclass, but that would leave two vocabularies in the same package. A straight rename of types and constructor calls is cleaner.

The wrapper must keep both constructor shapes: with a lock request for removals and without one for the follow-up pass. If a wrapper call drops its lock, it would compile and still change locking, so I check each call site by hand. `EditionManager` is in the same sweep; its imports change and its message lookups move from `format` to `getMessage`, which I'll confirm against the messages class.

A test should pin the queue contents. With removable editions, the queue should hold the locked removals followed by the walker itself. With none, it should hold only a compressor.